The accessor that SubState exposes for a region's identifier is called getName3. The name says nothing about what it returns, and every generator depends on it: C++, C#, Lua, Rust, the shared base generator and the StateChart lookup. Readers can't tell it supplies the region name used in state-variable names, region handler functions and "Region code for state" comments. I want this accessor to have a name that states its purpose. Generated code for every target must stay exactly the same.

Everywhere a region's identifier is needed, the code calls getName3 on a SubState. In the Rust generator that value is used three ways. It becomes the suffix of the region handler function, lowerFirst(refersTo) + "_" + lowerFirst(name). It goes into the "Region code for state" marker comment. It also forms the state variable and the "set init state of" comment in the init code. The same value feeds C++ and C# ChangeToState methods, Lua init lines, the RustTemplates call that ORs each region's result into ev_consumed, writeRegionFunction and the grandpa naming in the base generator, and the region lookup in StateChart. The behaviour is correct. The problem is only the name.

I'm renaming the accessor to getRegionName and updating every caller in the same change, so nothing still calls the old name and the method has one obvious name. Keeping getName3 alongside it as a deprecated alias is an option, but it would leave two names for one thing, and I'll remove it unless some other caller needs it. I still need to check SubState itself and search the project for any other getName3 callers, including templates and tests. RustTemplates says lowerFirst throws on empty region names, so the returned value must stay exactly the same. A good test generates code from a model with orthogonal regions for each target and checks the output matches byte for byte.